The text field validator in the form fragment depends on two small in-house helpers for its email, decimal and whole-number checks. It also refers to validation cases by names that the validation enum probably no longer uses. It should validate with standard platform and Kotlin library facilities and match the enum as it stands today. The error messages users see should stay the same, and the form code should stay easy to follow and build.

The validator switches on a FormFieldValidation value. The email case calls StringUtils.isValidEmail. The number and integer cases call NumberParser.parseNumber and NumberParser.parseInteger, and any non-null result counts as valid. On failure it sets the email-format message for email, and the shared number-format message for both numeric cases. The helpers are opaque to a reader. The case labels number and integer probably no longer line up with the constants FormFieldValidation exposes, which look like numericMinusFloatingMinusPoint and numericMinusInteger. The names are odd, but I still need to confirm them in the enum before relying on them.

I will use Patterns.EMAIL_ADDRESS for email and the Kotlin StringsKt.toDoubleOrNull and toIntOrNull for the two numeric cases. These are well-known and keep the existing shape of the code: a null result means the input is invalid. The two error strings stay exactly as they are, including the number-format message shared by both numeric cases. I prefer this to keeping or reimplementing NumberParser, because I cannot vouch for what its rules were.

Acceptance may shift at the edges. toIntOrNull returns null for values outside the Int range and allows a leading sign. toDoubleOrNull probably accepts exponent forms and possibly NaN or Infinity. Whether it accepts surrounding whitespace or a comma decimal separator, which Dutch users may type, needs checking. The email pattern rules may also differ from the old helper's. Tests should fix these cases: a valid and an invalid email, "1.5" against the integer case, a value over the Int limit, a comma decimal, and an empty string.